CheckinBarcodeTabbedView can't be supplied by the dependency graph. The screen that hosts the check-in barcode tabs therefore can't receive it by injection and has to build it by hand. The view should be constructible by injection with its Context and CheckinBarcodeTabbedAdapter, like other screen-scoped views.

CheckinBarcodeTabbedView is marked @ScreenScope but has a plain constructor taking a Context and a CheckinBarcodeTabbedAdapter. The scope annotation means nothing to the injector until it knows how to construct the class. The fix is to put @Inject on the primary constructor and import javax.inject.Inject. That lets the component create it in screen scope. The alternative is a provider method in a module, but that duplicates the constructor's argument list. This is the same change as a batch of other classes in the project, such as ChangeAppIconUseCase, GoalCenterPagerAdapter and MyMembershipDataAdapter, which also switch to @Inject constructors.

The graph must now be able to supply Context and CheckinBarcodeTabbedAdapter in screen scope. The adapter probably needs to be injectable too, and I should check that. Any module that still builds this view by hand probably has to drop that provider, or the graph will see a duplicate binding. A compile of the component, or a small graph test that resolves the view, should confirm it can be built with a single instance per screen.